The profile screen's code has names that mislead anyone reading it. The field holding the "your account" tray is misspelled as youAccountTray, even though the view ID it binds to is yourAccountTray. The method called when the user saves a new profile picture is named UpdateImageToFireStore, yet what it does first is upload the file to Firebase Storage. These names make the code harder to follow and search. They should read correctly and describe what the code does. The screen's behaviour must not change: the tray still toggles, and saving a picture still uploads it.

In ProfileFragment the ConstraintLayout field youAccountTray is bound with findViewById(R.id.yourAccountTray). It is hidden at setup, and the yourAccountLayout click listener uses it to toggle between GONE and VISIBLE while swapping the arrow icon on yourAccountIcon. The field name drops an "r" compared with its view ID and its sibling fields, yourAccountLayout and yourAccountIcon. That mismatch makes it easy to miss when searching for "yourAccount". The save button handler disables cancelBtn, shows progressBar, and calls UpdateImageToFireStore when imageUri is not null. The body of that method calls FirebaseStorage.getInstance().getReference().child("UserProfilePics").child(auth.getUid()).putFile(imageUri). So the name points to Firestore while the work shown is an upload to Storage.

This is a pure rename. I'm changing the field to yourAccountTray so it matches the XML ID and its neighbours. I'm changing the method to UploadImageToStorage because the first thing it does is a Storage upload. Whatever runs in the success listener afterwards is probably follow-up work and does not need to be in the name. I could split the method into an upload step and a Firestore-write step, but that restructures the logic and risks changing when the progress bar and buttons reset. Only a rename is wanted here.

Only the method is private to the fragment: the field has package-level default access and the method is private. So every use should be in this file: the declaration, the findViewById binding, the initial setVisibility(View.GONE), the three references in the toggle listener, the call from the save handler, and the method declaration. I still need to check that nothing else in the package touches youAccountTray, since it is not declared private. The R.id.yourAccountTray reference stays as it is, so no layout change is needed. In the same spirit, MainActivity's update-dialog button local changes from data_btn to updateBtn to match R.id.updateBtn. Other files in the same cleanup may need their own checks.

There is no new behaviour to assert. Compilation is the main guard, because a missed reference will fail to build. A manual or UI check should confirm two things. First, the account tray starts hidden and toggles with the correct arrow icon. Second, choosing an image and saving still uploads to UserProfilePics under the user's UID and shows the progress bar. Saving with imageUri null should still skip the upload, as the existing condition provides.